In the request wrapper, the parameter methods use a vague placeholder name, `str`, for a value that is always a parameter name. Readers have to work out what it holds. The code should name it for what it is. Servlet behaviour must stay exactly the same.

Today `getParameter`, `getParameterValues` and the loop that builds the parameter map all call their string `str`. It is always a request parameter name, either passed in by the caller or taken from `getParameterNames()`. The two accessors just delegate to `this.hreq`, and the map loop passes the string straight to `this.hreq.getParameterValues`, so the name carries no meaning beyond "some string". The sibling filters have the same problem with `ahreq` and `flag`. Those are getting descriptive names too, so this file should follow suit.

I am renaming `str` to `name` in the two signatures and in the map loop. The only other choice I considered was `key`, but `name` fits `getParameterNames()` and the servlet API's own wording. This is a rename of local and parameter identifiers only. Method signatures, delegation and the map contents do not change, so callers are unaffected. No new test is needed, but existing tests for the parameter accessors and the parameter map should pass unchanged. It is still worth checking that nothing else in the file uses `str`.